The UI tests have grown helpers in whichever class needed them first, and others borrow them: the invite-friend test taps through the login test's click helper, reads text through the VIP fragment test, and carries its own copy of the code that answers the storage-permission request. Similar copies live in the share and personal-settings tests, and they already differ in small ways. I want one shared place for tapping views, reading a view's text and answering a permission request. Tests should not depend on other test classes. A tap should fail if a real finger could not press that view.

Right now InviteFriendActivityTest taps with LoginActivityTest.click. It reads the title with MyVipFragmentTest.text on the window's decor view. It also defines its own answerPermission(boolean) and a STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That helper takes the next started activity from the application shadow and checks that it is AcpActivity. It builds that activity, grants the permissions when asked to, and calls onRequestPermissionsResult with request code 1 and matching grant or deny results. PersonalSetActivityTest has an inline version of the same steps that takes its own permission array. ShareActivityTest keeps its own text helper and a tap that only performs the click and idles the main looper, without TestSupport's enableClicks step.

The problem is coupling and drift, not a broken test. Pulling helpers from sibling test classes means changing LoginActivityTest or MyVipFragmentTest can break the invite test. The copies also behave differently: ShareActivityTest's tap depends on ButterKnife's one-click-per-looper-turn rule, while TestSupport.click re-enables DebouncingOnClickListener before each tap. TestSupport already owns start, waitFor, signIn and click, so it is the obvious home for the rest. Moving everything there is better than making one test class the canonical provider, because that would keep the cross-test dependency I am trying to remove.

In TestSupport, click gains an assertion that the view is clickable and enabled before performClick. That makes the tests honest, since performClick would otherwise fire on a disabled view that no user could press. The permission helper moves there too and takes the permissions as a parameter, because PersonalSetActivityTest asks for a different set. The storage pair becomes a shared constant for the callers that need it. Text reading takes an activity and an id, so this test no longer reaches through getWindow().getDecorView().

In this file, every LoginActivityTest.click becomes TestSupport.click, and the title check reads through the shared text helper. Both permission answers call the shared helper with the storage constant. The local STORAGE array and answerPermission go away, along with the imports only they used: Manifest, Application, PackageManager and AcpActivity. Robolectric, Intent and shadowOf stay, because the test still builds activities and inspects started intents and popups.

The new clickable-and-enabled assertion is the main risk. iv_share, tv_invitee and the popup's ll_qq, ll_wx, ll_moment, ll_copy_tkl and ll_save must all report clickable when tapped. Views given a click listener are probably clickable already, but any view wired another way would now fail, and that is worth checking. ll_save becomes visible only after a load, which is why the existing waitFor on its visibility stays before the first popup tap. The order inside the permission helper also matters: permissions are granted before the result is delivered, so the save path sees them as held.

The test should keep pinning the whole flow. Tapping share in MainActivity starts InviteFriendActivity, whose title is "邀请好友". The QQ tap without QQ installed toasts "请先安装QQ". The WeChat and moment taps record the WEIXIN and WEIXIN_CIRCLE platforms with the phone in the shared URL. Copying puts the expected invite text on the clipboard, toasts "复制淘口令成功" and closes the popup. Denying storage toasts "权限拒绝". Granting it leads to "保存成功" and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.